The voucher checkout screen no longer builds against the current view-model and navigation APIs. It still calls setter methods on the activity view model, observes a loading stream that has been renamed, and imports navArgs from the wrong package. The screen should compile again and keep working the same way: passing the voucher and Stripe instance on, and showing loading.

VoucherCheckoutFragment was written against an older shape of its collaborators. It pushes each emitted voucher into the activity view model through setVoucher. It hands the shared Stripe instance over with setStripe just before silentCheckout runs. It observes viewModel.loadingEvent. And it imports navArgs from androidx.navigation, although the fragment delegate lives in androidx.navigation.fragment. The activity view model probably now exposes voucher and stripe as plain mutable properties, and the checkout view model names its stream loading. The sibling detail screen is being moved to property reads such as voucherPresent, which fits that picture.

I'll switch to direct property assignment and the new names rather than adding setter shims back, so all callers follow one style. The ordering stays: stripe is assigned before silentCheckout starts, because the comment relies on the activity holding the same instance. The args class that navArgs resolves needs to read "deal" from the bundle. A quick check should confirm that the voucher reaches activityViewModel.voucher and that loading still toggles the UI.